The gun controller procedures (the M16, both Deagle variants, the P90 and the others built the same way) are cluttered with casts that add nothing. Every bullet item is wrapped in an ItemLike cast before being turned into an ItemStack, and every bullet entity type is cast to EntityType, either raw or with a wildcard, before the BullettEntity is constructed. Imports exist only to support these casts. This makes the firing code harder to read and produces unchecked or raw-type compiler noise. Please clean this up without changing any gameplay: same ammo checks, same damage, same consumption.

In M16controllerProcedure the firing path checks for ammo with hasEntityInInventory, passing a new ItemStack built from a cast of GreenboysLegendaryGunsModItems.BULLET.get() to ItemLike. If ammo is found, it spawns a BullettEntity through initArrowProjectile, whose constructor receives GreenboysLegendaryGunsModEntities.BULLETT.get() cast to EntityType<? extends BullettEntity>. For players it then builds another ItemStack from the same ItemLike-cast bullet and removes one matching item. The code has two near-identical branches, one for "shoot" and one for "shootrecoil", so the spawn and removal casts each appear twice, while the ammo-check cast appears once. EntityType and ItemLike are imported only to support them.

These casts are most likely redundant. An item registry entry's get() should already return an Item or a subtype of it, and Item is ItemLike, so the ItemStack constructor accepts it directly. The entity registry entry is probably typed as EntityType<BullettEntity>, which is exactly what the BullettEntity constructor wants. In that case the wildcard cast does nothing, and the raw (EntityType) cast in the Deagle procedures only weakens the type and triggers an unchecked warning. The Deagle controller also wraps literal true and false in (boolean) casts, which are plain noise.

I could add @SuppressWarnings to quiet the compiler, or pull the bullet creation into a shared helper across all the guns. Suppressing would hide the symptom and keep the clutter. A shared helper is a larger refactor that touches behaviour-bearing code in many files, which is more than this cleanup needs. The smallest correct step is to delete the casts and the imports that then become unused, and leave every argument, including the 0.7 damage, the flags, the pickup mode and the spawn offset, exactly as it is.

The main risk is a registry field whose declared type is looser than I assume. If BULLETT were declared with a wildcard, dropping the cast would stop compiling against the BullettEntity constructor. So I need to confirm the declarations of BULLETT, BULLET, PISTOL_BULLET and SUBMACHINE_GUN_BULLET before touching the call sites. I also need to make sure nothing else in each file still uses EntityType or ItemLike before removing those imports. The item-only predicate used for removal, which compares _stktoremove.getItem() against each slot, still works the same because the ItemStack is built from the same item.

The same pattern is repeated in DeagleControllerProcedure, DeagleSilentControllerProcedure, P90ControllerProcedure and probably other controllers generated from the same template. I should treat them all alike: remove the ItemLike casts on the bullet items, the raw or wildcard EntityType casts on BULLETT, the (boolean) casts where they appear, and the resulting dead imports. Doing this unevenly would leave the files inconsistent and the warnings only partly fixed.

Because runtime behaviour should not change, the first check is that the project compiles with the casts gone and without new warnings. After that, a quick in-game test of each gun should show the expected results. With a bullet in the inventory the gun fires, spawns a non-pickup bullet at the same height with the same damage, and removes exactly one bullet from a player. With no bullet it falls back to the idle animation. Non-player shooters still skip the removal step.